The season screen and its shared base class use names that mislead readers. The accessor for the disc xlet, the change-disc prompt and the disc-status message all have names that suggest something unrelated. The behaviour is fine. The wanted outcome is that each name states what it does, so the multi-disc episode flow can be followed and safely maintained.

SeasonScreen's menu calls refreshForecast() to get the DiscXlet before calling playEpisode, yet refreshForecast only casts getXlet() to DiscXlet. There is no forecast and nothing is refreshed. Its startStream() prints the "please change discs" message, and setPlaying(boolean ejected) prints either the waiting-for-disc or the wrong-disc message. The names come from the abstract methods in StreamScreen, and DiscEventHandler calls them, so the names of the base class and its callers drive this file.

I'll rename them to getDiscXlet, showChangeDisc and showDiscStatus(ejected) in StreamScreen, its subclasses and every caller together. Overrides without @Override would otherwise fail only at compile time in the subclass as an unimplemented abstract method, or silently if a stale name lingers. The remaining callers of refreshForecast, such as EpisodePlaylist and DiscEventHandler, and any other StreamScreen subclasses also need updating. I'll rename the related fields and parameters, such as flagA becoming waitingForDisc, in the same pass. Printed text and behaviour stay identical, so a test only needs to confirm that the change-disc and disc-ejected/inserted paths still print the same messages and call playEpisode with the GPR playlist id.